The shopping-cart servlet contains a doubled cast, `(String[]) (String[])`, wherever it reads an order entry out of the `listeCommandes` vector. This happens both when items are added to the cart or removed from it and when the cart is written out as JSON. The code works, but the repeated cast is noise. It reads like a mistake, and IDEs and linters flag it. This belongs to a wider tidy-up of warnings across the servlets and beans. Cart behaviour should stay exactly as it is.

In `ServletGestionPanier`, each loop over `listeCommandes` fetches an element with `elementAt(i)` and casts it to `String[]` twice in a row. There are four such spots. The merge check in the add-to-cart branch compares `idProduit` and sums the quantities. The JSON serialisation after adding builds `idClient` and the other fields. The lookup in `retirerDuPanier` decrements the quantity. The JSON serialisation after removal repeats the first one. The outer cast gets a value that is already a `String[]`, so it does nothing. It is redundant, not wrong.

I'm keeping a single `(String[])` cast at each spot and not making the vector generic. `listeCommandes` probably comes out of the session as a raw `Vector`. Typing it as `Vector<String[]>` would mean changing how it is stored and fetched, and that would only shift the unchecked cast somewhere else. That is a larger change than this cleanup calls for. The same tidy-up is happening in the other files: redundant initialisations and an unused local in the products servlet, and an unused `query` result variable in the client bean. This keeps to that scope.

Behaviour does not change. The single cast throws the same `ClassCastException` as before if an element is not a `String[]`. The `listeCommandes != null` guards in the removal paths stay where they are. No other code has to change. For tests, I'd confirm that adding the same `idProduit` twice still merges into one entry with the summed quantity. I'd also check that removal still decrements or drops the entry, and that the JSON array output is identical before and after.